RouteWaypoint and its neighbours in the trip-planning code use unclear short type names such as g.d.a.f.f_2 for dates. This makes arrival and departure times hard to read and reason about. The date fields, the constructor and getDepartureDate should use the real ICU Calendar type, consistent with QuantityFormatter.formatCalendar, RoutePlan and the settings presenter. Behaviour must stay exactly the same.

Today RouteWaypoint keeps arrivalDate and departureDate as g.d.a.f.f_2. It takes them as constructor parameters and returns the departure value from getDepartureDate. The name says nothing about what the type is. Its callers make the type clear: RoutePlan builds these values with e0(), l1(w0()) and f(13, seconds), which match Calendar.getInstance, setTime(getTime) and add. QuantityFormatter.formatCalendar takes the same type. So this type is com.ibm.icu.util.Calendar, and I will write that name.

I will use the fully qualified com.ibm.icu.util.Calendar in this file rather than an import. That keeps the edit local and avoids a clash with java.util.Calendar if that is referenced anywhere here. No logic changes. The dateFormatter field (a QuantityFormatter) probably still passes these values to formatCalendar, and those signatures have to move together, or the arrival and departure text would not compile. RoutePlan, QuantityFormatter and TripPlannerSettingsPresenter2 change in step. Other users of getDepartureDate probably need a look as well. One edge case is worth keeping: the destination waypoint gets the same Calendar object as both arrival and departure. A test should check that the arrival is the previous stop's departure plus the drive duration in seconds, and that the formatted date texts stay the same.